Several view bindings, among them BettingRecordManagerFragment's viewPager, look up ids from com.ttscss.mi.R instead of the app's own com.aldevo.app.R. This makes them inconsistent with the rest of each layout and ties the bindings to the other package. Every binding should resolve its ids through the app's own resources.

In the BettingRecordManagerFragment binding, tabBettingOrderList, ivFloatBgView, rlRootLayout and betAmount all resolve through R.id. viewPager alone resolves through com.ttscss.mi.R.id.viewPager, and a comment warns that the layout must contain a view with that exact id. If the two packages assign different numeric ids to viewPager, findRequiredViewAsType throws at bind time. The same stray reference shows up in MainActivity, RechargeBankOfflinePayActivity, LotteryBaiJiaLeActivity, AgencyRuleActivity and SignActivity. Some of those files also use R.ViewIds or R.ViewId, which I'm moving to R.id.

I'm pointing the lookup at com.aldevo.app.R.id.viewPager and keeping the field name, the ViewPager type and the error string unchanged. I'm reducing the comment to "the layout must contain a view with this exact id", since the "different R class" remark no longer applies. I could delete the ttscss ids from the layouts instead, but fixing the references is the smaller change. I still need to confirm that com.aldevo.app.R actually defines viewPager. A test should inflate the fragment's layout and check that binding succeeds and that viewPager is non-null and of type ViewPager.